The HTTP client class has opaque local variable names in a few spots. In the synchronous GET and POST paths and in the async download path, the result from the TCP proxy fallback is held in a variable called `r1`. That sits right next to `r`, the normal HTTP result, so the two are easy to confuse. In `getResponseHeader` the return value is held in `w`, which says nothing about what it is. I want these names made self-describing so the fallback and header logic read clearly. Behavior must stay exactly as it is.

Three places handle the case where `useTCPProxy` says the plain HTTP attempt should fall back. Each calls `KWTCPProxy.getInstance().syncHTTP(...)` and stores the result in a local named `r1`. The two synchronous methods first pass `url, null` and then `url, data`. The async path passes `httpUrl, postData`. If the proxy result is non-null and `success` is true, its `data` is copied onto the HTTP result, `code` is set to 200, `errorDescribe` is cleared and `ok` is set. Inside the same block there is already a variable `r` (or `result`), so `r1` reads like a second HTTP result rather than a proxy result. In `getResponseHeader`, `w` starts at -2 and stays -2 when the response code is not accepted. For codes 200, 201 or 206 it takes `conn.getContentLength()`, then is forced to -1 unless the `Accept-Encoding` header is exactly "identity". It is then returned. The value is really a content length with sentinel values, so `w` hides its meaning.

I'll rename `r1` to `proxyResult` in all three places and `w` to `contentLength`. I'm choosing a pure rename over extracting the repeated proxy-fallback block into a helper. The three copies write to different targets, `r` versus the `result` field, and the async one sits among notify calls. Pulling them together would be a behavioral refactor, which is a separate change. Renaming keeps the edit mechanical and easy to review.

The edge cases to watch are about names only. `proxyResult` and `contentLength` must not shadow an existing field or local in those scopes. I should check the class for a field named `contentLength`, because shadowing one inside `getResponseHeader` would be confusing even if it compiles. Every read and write of `w` must be renamed, including the initial -2, the assignment from `getContentLength`, both -1 assignments and the return. If any one is missed, the compiler will catch it. Nothing outside these methods refers to the locals, so no other file needs to change.

No new tests are strictly needed for a rename. If tests exist for `getResponseHeader`, they should still pin down these cases: -2 on an unaccepted response code, -1 when no header map is given or the encoding is not "identity", and the real length only for "identity" with 200, 201 or 206. For the proxy fallback, a test should check that a successful proxy result still sets code 200, an empty error description, `ok` true and the proxy's data.